The merchant application form's submit validation uses vague flag names (b, certificate, shop) for its checks on missing legal-person info, store certificate images and shop environment images. Rename them so each name says what it tracks, with no change in behaviour or messages.

In MerchantActivity, the submit check loops over legalPerson, certificateImages and showImages. For each one it sets a boolean when it finds an empty entry, then shows a toast ("法人信息不全", "店铺资料不全", "店面环境不全") and returns. The flags are named b, certificate and shop. None of these names says the flag means "something is missing", and "certificate" also reads like the data itself. That makes the checks harder to follow.

I'm renaming them to legalPersonMissing, certificateMissing and showImagesMissing, matching the arrays they scan. I'm not folding the three loops into one shared helper. That would be a bigger change than a naming cleanup calls for. The loop logic, the break on the first empty entry, the toast texts and the early returns all stay exactly as they are, so behaviour is unchanged. No test has to change. A check that an empty string in each array still triggers its own toast would confirm that nothing shifted.